Visibility changes across the chat UI pass bare integers such as 0 and 8 to setVisibility, which forces readers to remember what each number means. The code should say "visible" or "gone" by name, with behaviour unchanged, so it is easier to read and review.

In InputTextWatcher's text-changed handling, the empty view shows when filterOptionsByLabel returns no options for the typed text and hides otherwise. The two calls pass 0 and 8 directly. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but a reader has to know that mapping. Swapping in the named constants keeps the compiled values identical and makes the intent obvious. The file needs an import of android.view.View. I could add a helper that takes a boolean, but plain constants match how the rest of the codebase already writes these calls, and they keep the edit minimal.

The same pattern appears in other adapters, holders and listeners, such as LocationAdapter, CardElementsHolder, ActionListAdapter and ToolbarExpandListener. Each one needs the same swap plus a View import where it is missing. Some calls, like setTabLayoutVisibility(0) in ToolbarExpandListener, go through a helper rather than setVisibility and probably still deserve a look. No test should change, since the behaviour stays the same. An existing filtering test, if there is one, should still show the empty view exactly when no option matches and hide it otherwise.